The response dispatch in ServiceBase, and in several activities that handle network replies (page viewers, chat, friends, page list), switches on a request's action id using bare numbers such as 11, 41, 131 or 291. Nobody can tell which request a branch handles without looking the number up, a few places lean on comments to explain them, and a mistyped number would compile and silently send a reply to the wrong branch. Each action id should be referred to by a readable, protocol-level name wherever replies are dispatched. The runtime behaviour must stay exactly the same.

The reply handler in ServiceBase casts the request to PSUACBase, calls getAId(), and switches on plain integer literals: 11 for the nav-info fetch, 41 for login, 51 for logout, 33 for the sign-up auth check, and so on up to 381 for the message list. Most branches then cast getRsp(), and often getReq(), to the matching Req/Rsp types, for example LoginReq/LoginRsp under 41 and GetFavoriteListReq/GetFavoriteListRsp under 361. The only thing linking a number to its message type is those casts in the branch body. A wrong literal would still compile and would end in a ClassCastException or a reply sent to the wrong handler.

The same numbers are repeated in PageViewerActivity, StrollPageViewerActivity, ChatActivity, FriendActivity and PageListActivity, each with its own switch over getAId(). StrollPageViewerActivity tries to help with comments beside each case, but a comment can drift away from the value it describes. The fix is to give every action id one named definition and use that name in every case label. ServiceBase already implements E.MessageIDBase, so an interface-level set of ids is probably the natural home. I still need to check where the shared protocol definitions actually live before adding anything.

An enum looks cleaner, but getAId() hands back the raw wire value. Switching on an enum would mean a lookup from int to enum at every dispatch point, plus a decision about what to do with unknown ids. Named int constants keep the switch over the int exactly as it is and only change how each label is spelled, so the dispatch logic cannot move. The names follow the request class they pair with: PS_AID_ plus the request name plus _REQ, for example GetPageListReq becomes PS_AID_GET_PAGE_LIST_REQ. That makes a label easy to check against the cast right below it.

Java puts a constraint on this. A case label must be a compile-time constant, so each name has to be a static final int initialised with a constant expression such as a literal. A value computed at runtime would not compile. Every constant must equal the number it replaces exactly, including the odd one that breaks the otherwise tidy pattern of ids ending in 1: 33 for the sign-up auth check. One check carries over: if two names ever resolve to the same value within a switch, the compiler rejects the duplicate label, just as it rejects a duplicated literal. Each class has to see the names, either through the interface it implements or through an import. I also need to confirm that the activities can reach them.

The same replacement is needed in every other place that dispatches on action ids, including the ids that only activities use, such as 301 for recommend and 371 for contribute. There are probably also send-side places that build requests with these numbers. Those still need a look so the names are used consistently and no stray literal is left behind. The existing Chinese comments in StrollPageViewerActivity can stay; they now just repeat the name.

Behaviour must not change, so the tests should pin the mapping. Each named constant should be asserted equal to the number previously used for its request type. A dispatch test that feeds a login result or a page-list result through the handler should reach the same branch as before. A full build is itself a useful check here, because any name that is not a compile-time constant, or any collision between names, fails the build.